Several bill and account screens carry casts on findViewById results that do nothing. Divider lines are cast to View, which findViewById already returns. Some views are cast to TextView or LinearLayout only to call setVisibility, which View already provides. These casts add noise, trigger lint "redundant cast" warnings, and hide the real casts that matter. I want them cleaned up across the affected activities, including the shuttle bill screen, the self-drive bill screen and the credit card add screen. Screen behaviour must not change: every row and divider should show or hide exactly as it does now.

In the shuttle bill activity, each optional charge row gets its container LinearLayout and a divider line. The rows are the coupon or percent row, the total count row, the city service row, the low-time row and the high-mileage row. The dividers are line_view_21, line_view_2, city_service_line, line_view_7 and line_view. The code then hides or shows both depending on values such as getPercent, getAverage, getExtra, getOpenPrice and getHighPrice. Each divider lookup is written as (View) findViewById(...). That cast is a no-op because the method already returns View, and the dividers are only ever used for setVisibility.

My fix is to drop the cast and leave the declared type as View. I keep the LinearLayout and TextView casts in this file. The TextViews need setText, so those casts are real. The layout casts could go too, but the variables are declared as LinearLayout, so removing them would mean changing the declarations as well. That is a wider edit than the redundant-cast cleanup I'm after.

The same pattern shows up elsewhere. The credit card add screen casts the agreement ticker to View. The self-drive bill screen casts event_tip to TextView and other_fee_layout to LinearLayout just to call setVisibility(View.GONE). There the cast can go and the call can stay on the plain View. Other files probably have the same thing and need a look.

Removing a cast to a supertype, or a cast used only to reach a View method, cannot change behaviour. It also cannot turn a ClassCastException into silent success, except in the case where a cast to a narrower type was failing before. Since the layouts already work, I don't expect that case. No new code paths appear.

Tests should pin down the visibility logic, which stays the same. A zero percent hides the coupon row and its divider. A positive getAverage shows the total price as "-" followed by the value with no decimals. Positive getExtra and getOpenPrice show their rows. Mostly this is a compile-and-lint check: no redundant-cast warnings remain in the touched files.